On a device set to a comma-decimal locale such as German, the calibration screen fills its fields with locale-formatted numbers: a concentration of 0.1 appears as "0,1". Calibrating from the values the screen shows then probably breaks, because those fields are read back as dot-decimal numbers. The fields should hold dot-decimal values whatever the device locale, so that calibration works the same everywhere. The peak-area result dialog may keep using the device's own locale.

In `onCalibrateInfo`, `CalibrateActivity` builds a `DecimalFormat("#.###")` from the default locale and uses it to fill the fields from each peak in the `CalibrateInfo`, for example the concentration field `et_conc_0`. Under `Locale.GERMANY` that formatter writes a comma. The values are probably parsed later with plain Java float parsing, which accepts only a dot, so the shown calibration cannot be integrated. I could instead make every reader of these fields locale-aware. But they are editable text boxes whose values feed the device, and dot-decimal is the only form I can count on downstream. So I pin this one formatter to `DecimalFormatSymbols.getInstance(Locale.US)` and leave the rest of the screen alone. The retention-time conversion from milliseconds to seconds is untouched. Numbers that users type themselves are outside this fix, and the other parsing sites still need a look.

The test sets the default locale to `Locale.GERMANY` and restores the old one in a `finally`, so it cannot leak into other tests. It takes a sample of 0.1, picks the measurement day, and checks that `et_conc_0` reads exactly "0.1". It then selects the measurement, ticks the first name checkbox and runs calibrate. The dialog's `tv_peak_area_0` is allowed to use a comma, so the test swaps it to a dot before parsing and expects about 80 with a tolerance of 0.1.